The game's text code still calls the old bitmap-font measuring and drawing methods: string bounds, wrapped bounds, wrapped drawing, and setting the scale directly on the font. The newer libGDX version the project is moving to no longer provides these, so the dialogs, level buttons, player HUD and experience screen need updating. The text must keep its current look: the same size relative to buttons and bars, the same centring, and the same wrapping of long objective and rating messages. Dialog heights must still grow with wrapped objective text.

Today DialogHandler measures text with font.getBounds and font.getWrappedBounds, draws wrapped text with font.drawWrapped, and scales with font.setScale. The scale is derived from the height of the fixed sample "TARGET: 123", at 20% of the button height in small mode and 40% otherwise. drawFont centres the level-over and need-more-time strings horizontally on fontX using their measured width, and shifts them down by their measured height. The objective dialog sets containerHeight to the wrapped height of strLevelObjective at objectiveWidth, so a longer objective makes a taller dialog. LevelButton, PlayerManager and ExperienceManager rely on the same calls for their layouts.

In the newer font API, measuring moves to a separate layout object, and scale lives on the font's data rather than on the font. So I replace each getBounds(str) with a freshly built GlyphLayout(font, str) and read its width or height. Each getWrappedBounds becomes a GlyphLayout built with the font's current colour, the wrap width, Align.left and wrap enabled. Each drawWrapped becomes the draw overload that takes a target width, Align.left and wrap true. Each setScale becomes font.getData().setScale. LevelButton still reads getScaleX and getScaleY from the font to save and restore the scale, and I expect those getters to remain on BitmapFont.

I could cache one GlyphLayout per string and reuse it with setText, especially in drawFont, which runs every frame and now allocates up to two layouts per branch. I keep the direct one-for-one replacement instead. The values then stay tied to the font's current scale at each call site, exactly as getBounds was, and no cache can go stale after the font is rescaled for small versus normal size or after an orientation change. If allocation shows up as a cost, caching can come later.

The subtle part is whether the new measurements match the old ones. For a single line, the layout height is probably still based on cap height, as getBounds was, so the scale factors and vertical centring should hold. I still need to compare them on a device. The comment in PlayerManager notes that measuring happens at the font's current scale while setting the scale is absolute. That stays true with getData().setScale, so the rule that the font must be at scale 1 when init runs still applies. For wrapped text I pass font.getColor() only because the wrapping constructor requires a colour; it does not affect the measurement.

Every file that touches these font methods has to move together, because a single leftover call fails the build. That includes DialogHandler, LevelButton, PlayerManager and ExperienceManager. The remaining files that use the skin font still need a search for getBounds, drawWrapped, getWrappedBounds and setScale.

A test should pin down the behaviour I am trying to keep. After scaling, the measured height of "TARGET: 123" should be about 20% or 40% of the button height, depending on size mode. A long objective should produce a larger containerHeight than a short one at the same objectiveWidth, and its wrapped lines should not extend past that width. The centred dialog strings should keep their midpoint at fontX. In LevelButton, the font scale should be restored to its previous value after the best score is drawn.